On the patient documents screen, the header action icons (the two actions on the header row and the third action icon) must keep their spoken TalkBack content descriptions now that the TalkBack helper's API has changed. The call this adapter uses for labelling no longer means "set this view's content description", so the adapter has to be brought in line or it breaks. Document items also need to ask the adapter to update a header's actions through the same call-code routing they already use among themselves. Without it they cannot show or hide header actions that way.

Today the header holder binds each action the same way. If the action is non-null and `isActionVisible()` is true, it makes the icon visible, sets the image and tint, and passes the action's content description to `TalkbackUtils.applyTalkbackAction(description, view, true)`. Otherwise it hides the icon: INVISIBLE for actions 1 and 2, GONE for action 3. Elsewhere in the codebase, `applyTalkbackAction` is now the code-routed entry that takes an int first, as in `applyTalkbackAction(581692, text, view, true)`. The plain "label this view" helper is named `setContentDescriptionForView` and takes the same description, view and boolean. So the adapter's three calls point at the wrong method, and the labels would be lost or the file would fail to compile.

The fix for labelling is to switch all three call sites to `setContentDescriptionForView` with unchanged arguments. Visibility, icon, tint and the hide branches stay exactly as they are. I don't want to push these through the code-routed `applyTalkbackAction` with some number. The adapter has a direct, typed call available, and routing a simple setter through a code would only hide intent.

The second need is the call routing. `PatientWebViewDocument`, `PatientPdfDocument` and `PatientDocument` each now expose a `dispatchCall(int operation, Object... params)`. It switches on `operation % (0xe859d5ef ^ RandomSource.nextInt2())` and returns null by default. Why the modulus is built that way is unclear to me, but it is the shared convention, so the adapter should use the same expression and import `app.codec.RandomSource`. Case 34 maps to the three-argument `updateHeaderAction(Integer, PatientDocumentHeaderAction, PatientDocumentHeaderAction)` and case 35 to the two-argument overload. Both return null, since those methods return nothing. Keeping the two overloads on separate codes avoids guessing the overload from the array length.

Edge cases: the parameters are cast directly. A wrong type or too few entries throws a ClassCastException or an ArrayIndexOutOfBoundsException rather than being ignored, so callers must pass the position as an Integer followed by the actions in order. A null action is allowed by the cast, and the binding code already treats a null action as hidden. Unknown codes fall through to null silently. Callers that pass codes meant for the documents themselves therefore do nothing here, which is acceptable. I still need to check which callers send 34 and 35 and that they pass arguments in that order.

A test should pin down three things. Each visible header action gets its content description through `setContentDescriptionForView`, and hidden actions keep their INVISIBLE or GONE state. A call reducing to 34 reaches the three-argument overload with the right position and actions. A call reducing to 35 reaches the two-argument one, while any other code returns null without changing the adapter.